The batch migrate-out screen drives its Lottie fail animation through calls like e(), d(), a(false), a() and a.e(). Nobody can tell from these whether they pause, cancel, loop, play or check playback. The screen should use the LottieAnimationView methods under their real names, so the stop, loop, play and is-animating logic can be read and kept correct.

In this activity, stopAnimation calls view.e() then view.d() on a LottieAnimationView. Setup calls failAnimationView.a(false). The failure handler checks !failAnimationView.a.e() and then calls setAnimation("nfc_fail_blue.json") followed by a(). The names are unclear, and reaching into a field a to ask about playback depends on internals. The neighbouring fragments and activities use the same calls in the same order: a pause, then a cancel, then a loop flag, then a play. So the intent reads as pauseAnimation plus cancelAnimation, loop(false), isAnimating() and playAnimation(). I am switching to those public methods and not wrapping the odd names in helpers, because the library already exposes clear ones.

Behaviour should not change. stopAnimation still pauses before it cancels and stays null-guarded. The fail path still does not restart an animation that is already running. IdentifyFragment, TopupFragment and the SysGuide activities get the same renaming. A test should confirm three things: the fail animation plays once, it is not restarted while running, and stopping it cancels it.